On the time slot selection screen, tapping an already-selected start or end time chip to clear it crashes the app instead of just leaving no time chosen. Clearing a selection should be harmless, and the screen should stay usable so the flow can be exercised in screen-level tests.

Both chip group listeners declare the result of `group.findViewById(checkId)` as a non-null `Chip` and then test `if (chip != null)`. When the checked chip is cleared, the group probably reports an id with no matching view, so `findViewById` returns null. Because the declared type is non-null, Kotlin inserts a null check on that assignment, and it throws before the guard is reached. That makes the existing null check dead code.

The smallest fix that matches the code's intent is to declare `chip` as `Chip?` in both the start and end listeners. The existing guard then skips the restyling when nothing is checked. I'm not adding an early return on a sentinel id, because the null check already states the intent. The `prevChip` lookups by the stored chip's id still use non-null types and need a separate look. A test should check a start chip, uncheck it without crashing, and then check another chip. It should do the same for the end group.